Calls into ObjectUtil are spread across many helpers with different names, such as min, elementAt, makeLong, align, maskLong, plus, shiftRight and packBits. Each takes a value and a small integer code. The names suggest operations the call sites do not plainly intend; "min(x, 8)" reads like a minimum against 8, for example. That makes font table, socket and settings code hard to read and review. The wanted outcome is one uniformly named conversion at every such call site, with unchanged results.

In this SVG glyph element code, three places go through ObjectUtil helpers. The hmtx fallback branch compares targetGlyphIndex against ObjectUtil.min(maxp revision, 8) and takes advanceWidth from ObjectUtil.elementAt(lastAdvanceWidth, 8). Both glyph writers pass ObjectUtil.min(instructions.length, 9) to writeUShortMasked before writing the instruction bytes. None of these read as what they are. The 8 and 9 look like the same kind of small code the other call sites pass (6 through 12), not operands of a minimum or an index. The same pattern recurs under a different name almost everywhere the helper is used.

I am routing all of these through the single ObjectUtil.castTo(value, code) entry point and keeping each call site's code argument exactly as it is. I am not replacing them with plain Java casts or Math.min. The code argument probably carries meaning I should not drop or reinterpret call by call. This has to be done in every file that uses the old names, and the old helpers can go once nothing calls them. I still need to check the remaining ones for callers. I am not touching the odd revision-based bound itself, only how it is expressed. A test should pin that the written instruction-length field and the advanceWidth and leftSideBearing values for glyphs past the hmtx items come out the same as before.